The trade list screen stores the two values it sends with the aggregation-trade query in fields called `userName` and `userId`. The sibling performance screen already calls the same two AppConfig values `startTime` and `endTime`, and the analysis screen is being brought into line. The callbacks also take opaque parameters, `aBoolean` and `b`. Anyone reading the trade list is misled about what the query filters on. I want the trade list named the same way as its siblings, with readable callback parameters. Its behaviour must stay exactly as it is: same values, same order, same paging.

Today `loadData` and the load-more handler both refresh `userId` from `AppConfig.getUserId()` and `userName` from `AppConfig.getUserName()`. They then call `presenter.queryAggregationTrade(config.getApiId(), userName, userId, pageNumber, pageSize, AppConfig.getUserToken())`. `loadData` resets `pageNumber` to 1 and sets `firstLoad`. Load-more increments `pageNumber` first and finishes the indicator immediately. The presenter's second and third arguments are probably the start and end of a time range, because `PerformanceFragment` already passes the same two getters into those positions as `startTime` and `endTime`. The naming here simply disagrees with that. The dialog-dismissed observer takes `aBoolean` and `onVisibilityChanged` takes `b`, and neither name says what the flag means.

I am keeping this to a pure rename. `userName` becomes `startTime` and `userId` becomes `endTime`, each still filled from the same getter it uses today. `aBoolean` becomes `dismissed` and `b` becomes `visible`. I am not renaming the AppConfig getters in this pass, even though their names are unclear next to how the values are used. That would touch every caller across the project and deserves its own look. I am also not moving the reads into a shared helper: each screen keeps its own load method, and merging them is a separate concern. The null check before unboxing in the observer stays as it is.

The fields are public, so I still need to search for any other code reading `userName` or `userId` from this fragment and update it. A test should pin down the following. After `loadData`, `queryAggregationTrade` receives the `getUserName()` value second, the `getUserId()` value third, and page 1. Each load-more sends the next page number with the same two values. A dismissed dialog triggers a reload only when the fragment is both resumed and user-visible, and a null or false value never does.